The `Start` test sets up the manifest's MAIN/LAUNCHER activity itself. It resolves the launch intent, loads the class by name, builds it with Robolectric and idles the main looper. That boot sequence probably also exists in other tests. Copies like this drift apart. The test should rely on one shared way of getting a laid-out launcher `MainActivity`.

Right now `start()` does several things before it reaches `activity.photoAdapter`. It fetches the application context and asks the package manager for the launch intent. It turns the component class name into an `Activity` subclass, runs `Robolectric.buildActivity(...).setup()`, casts the result to `MainActivity`, and idles the main looper so layout finishes. That is generic launcher-boot plumbing, not what this test checks. `MainActivityTest.startLauncher()` probably already does the same thing. I'll call it and leave a short comment saying it returns the manifest's MAIN/LAUNCHER activity, laid out.

I need to confirm that `startLauncher()` is static, reachable from this class, returns `MainActivity`, and idles the looper as well. Otherwise the adapter count and the rendered tiles could be read before layout. Once the call is gone, these imports have no remaining use here: `shadowOf`, `Activity`, `Context`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment`. The rest of the test stays the same. It prints `adapter.getCount()` and draws views to bitmaps. Its output should be unchanged, and that is the check that the shared helper behaves like the inline code.